After an unrecognised QR code is scanned, the scanner shows "Invalid App ID." and stays open. Pressing back should then let the user scan again, with the camera preview running. Instead the preview does not come back, so the user cannot retry without leaving the scanner. The scanner must recover its live preview whenever it is resumed, so a valid code can still be scanned afterwards.

Today onResume opens the camera, fetches the holder from preview_view and adds this activity as its callback. onPause removes that callback, clears the preview callback, stops the preview and releases the camera. The preview only starts in surfaceCreated, which calls setPreviewDisplay and startPreview. When the activity is paused and resumed while its SurfaceView stays alive, surfaceCreated probably never fires again. The new camera is then never attached to the surface and never previews, which matches the stuck scanner after an invalid code.

I will register the callback once, the first time holder is null, and stop removing it in onPause. A surfaceReady flag set in surfaceCreated and cleared in surfaceDestroyed tracks whether the surface is still alive. On resume with a fresh camera and a live surface, I call surfaceCreated(holder) myself to start the preview. If the surface is gone, the callback is still registered, so the normal surfaceCreated starts the preview when the surface comes back. One thing needs a look: the callback now stays registered while paused, so surfaceCreated could fire while the camera is released. I need to check that onPause nulls camera and that this path cannot throw. The test should scan an unknown code and press back. It should then assert the camera is previewing, scan a valid code, and check that the app list opens and the scanner finishes.